The HomeModuleViewMoreQuery reader lambdas, such as ClipsListEdgeReader, are typed against a reader type named o_2, whose name says nothing. Readers and callers should be typed against the Apollo response-reader API by its real name, so the parsing code is readable and consistent across every reader.

Right now ClipsListEdgeReader is a singleton Lambda that implements Function1<o_2, Node4>. Its invoke takes an o_2, checks it for null, and passes it to Node4.companion.map. The name o_2 is unclear, but it is used in exactly the place where a response reader belongs, and the list-item variant calls b(...) on its nested b_2 type to read an object. I am moving this file, and its sibling readers for Node, Node1 through Node3, PageModuleById, ClipList, Playlist and ClipsList, to ResponseReader. The list-item reader moves to ResponseReader.ListItemReader and calls readObject.

The logic of this file does not change: the null check and the companion map call stay the same. Only the type parameter, the import and the invoke signature change. The catch is that Node4.companion.map, and probably the other companion map methods, must accept ResponseReader too, or this will not compile. Those methods, and any remaining uses of o_2, still need checking across the project. A test should feed a ResponseReader through ClipsListEdgeListItemReader and assert it produces the same Node4 that companion.map does.